The session tests still call the stub server on the old endpoint paths. Examples are "ugc/BlogCommentAdd" and "user/UserPasswordUpdate", which now sit under a "cc/" prefix. They also carry their own copies of shared steps, such as reaching Settings from the "我" tab and posting as a signed-in user with a hand-built token. These steps are duplicated across test classes, so they drift apart. Point the tests at the current endpoints and have them use the steps the test base offers, so every suite drives the app the same way.

Right now SessionTest reaches the server with post(...), passing a path without the "cc/" prefix. For the blog comment it adds "token", tokenOf(phone) by hand to act as user 1. To log out, it finds the "我" tab, takes the first visible IconWithRedot, clicks its ripple, and waits for SettingActivity. The same plumbing is also copied into AccountSteps (an openLogin override, deliver, find, withText) and into another step class. That second class carries its own view walking, JSON and HttpURLConnection code, and its own SettingActivity and IconWithRedot imports.

I am moving these helpers into AppTest. It gains views, all, find, text, withText and, judging by its new imports, HTTP posting and a route to SettingActivity. The subclasses then drop their copies. In SessionTest, the comment becomes as("13800000001", "cc/ugc/BlogCommentAdd", ...), which leaves obtaining the token to the shared step. The password resets keep using post because they identify the user by phone and past password, not a token, and only their paths change to "cc/user/UserPasswordUpdate". The logout test calls settings(main) in place of tapping through the tab itself. I keep the rest the same: the confirm dialog, and deliver(settings, main).

The password test has to keep its try/finally, which restores "123456" whatever happens. Otherwise later tests that sign in as 13800000002 would fail. I still need to check that as() sends the same token tokenOf produced, and that settings() waits for SettingActivity as next() did. The tests themselves should still pin down unread counting after a comment, a forced re-login after a remote password change, and a logout that leaves no user data.